Trace checks across the client code use bare integer levels such as Trace.isActive(1), isActive(2), isActive(7) and isActive(8). Nobody reading a call site can tell which trace category it belongs to. Finding every place that traces SAX parsing, verb handling, authentication or session activity means grepping for digits, and a mistyped number goes unnoticed. The wanted outcome is that each trace gate names its category, so intent is visible at the call site. Which messages appear under which trace setting must not change.

In ClassNameHandler every trace guard is written as Trace.isActive(1). That covers startDocument, endDocument, the element processing inside a matched class, operation discovery, the null-class warning, class element discovery, and the match message. The same literal 1 appears in ClassSearchHandler and MergeClassHandler for their SAX tracing. Elsewhere, 2 gates verb parsing in Verb, VerbHeader and FunctionBitMap, 7 gates AuthenticationHandler, and 8 gates the datastream trace helper. The numbers carry the meaning, but only implicitly. The underlying problem is readability and consistency, not behaviour.

The Trace class gets named constants for the categories, and each call site uses the name instead of the digit. The other way would be a per-handler private constant or wrapper methods such as traceSax(). I prefer shared constants on Trace: a name defined once where isActive lives keeps the numbering authoritative in one place, and it stays searchable across packages. A local copy in each handler would let the values drift apart. The constant names used here are TR_PARSE_SAX, TR_SESS_VERB, TR_AUTH and TR_SESSION. Each must keep exactly the old value (1, 2, 7, 8 respectively) so that users who enable trace level 1 today still get the same SAX messages. Making them compile-time static final ints also keeps the guard as cheap as before.

For this file the edit is purely mechanical. The trPrintf arguments, the surrounding control flow, the SAXException for an empty id, and the _activeLevel handling all stay exactly as they are. I only replace the argument to isActive. Along with it, the sibling handlers and the verb, authentication and session classes switch over the same way. Further files probably still pass raw numbers too and need the same pass, so I should grep for isActive( followed by a digit to confirm nothing is left behind.

Testing should pin down that the mapping is value-preserving. A unit test can assert Trace.TR_PARSE_SAX == 1, TR_SESS_VERB == 2, TR_AUTH == 7 and TR_SESSION == 8. A behavioural check would activate the SAX category, parse a small document through ClassNameHandler, and confirm that the "Processing of the document has begun." and "A match was found." messages still appear. It should also confirm they stay silent when that category is off.